The generated serializer classes for our request and response models, PlaylistSubscribeRequest$$serializer among them, are hard to read. They implement, return and cast through short type names (ii2, d63, sw0, tw0, da8) whose meaning is unclear. Anyone tracing how a request is encoded or decoded has to look each one up. I want these serializers to use descriptive names for the serializer interface, the child-serializer arrays and the structure objects, applied the same way across all of them. Encoding and decoding must behave exactly as they do today.

Today PlaylistSubscribeRequest$$serializer implements ii2. Both typeParametersSerializers and childSerializers are typed as d63[]. The child array holds the single x54.a entry for the long id at index 0, and the type-parameter method returns x90.d0. The deserialize method opens a structure on the decoder and types it sw0. The serialize method opens one on the encoder, types it tw0, casts it to da8 to call w(descriptor2, 0, id), then calls a(descriptor2) to close. None of the logic is wrong. The problem is that the names tell a reader nothing.

I'll rename by role. The interface becomes GeneratedSerializer, the array element type becomes KSerializer, and the structure object becomes CompositeDecoder. The imports change to match. I won't rename each file on its own terms, because these types are shared. The Album, PlaylistDelete, PrivateSendResponse and PlaylistOrderUpdate serializers all use the same ones, so they have to change together, and other serializers probably do too. The "Bridge for the raw ii2 interface" comment needs the new name as well.

The serialize path needs the most care. The object returned by encoder.c, and the cast target used for w, v and y, will carry the same CompositeDecoder name as the decoder side. I need to confirm that this type actually declares w, y, v, e, p and a with the signatures these call sites use. If it doesn't, the code won't compile or won't resolve. Before applying the rename everywhere, I should also check that the encoder-side structure isn't a separate type of its own.

None of the method bodies change, so behaviour should stay the same. A round-trip test should pin that down. Encoding a PlaylistSubscribeRequest should write id at index 0, including when id is 0. Decoding it back should restore the same id. childSerializers should return exactly one entry, x54.a.